The overflow "more" button in the app bar is silent to screen readers. Its three-dot icon has no description, so TalkBack announces only an unlabeled button and users cannot tell it opens a menu. It should announce a localized label such as "More options".

In AppBarContent, the overflow IconButton calls onItemAction(true) to open the menu. Its Icon uses Icons.Default.MoreVert with contentDescription = null. That null is right for decorative icons, but this icon is the button's only content, so the button has no accessible name. The fix is to give the icon a description from a string resource, named more_options, so translations apply. I need to confirm that resource exists in the strings files, or add it, and import the app's R class.

Compose's stringResource would be the usual choice. I will use context.getString instead, which probably matches how this function already reads strings, but I still need to check that a context is in scope there. The menu's expanded state still comes from state.isListExpanded. Dismissal still goes through onItemAction, so behaviour is unchanged. A UI test should find the node by the resolved more_options text and check that clicking it calls onItemAction with true.